The minute-period selector in the fenshi/K-line bottom bar is out of step with the shared K-line collection utility. The utility's singleton is now reached through its `INSTANCE` accessor, but the bar still calls it through the old `instance` field. That affects the 1, 5, 15, 30 and 60 minute, yearly and quarterly choices. The bar needs to record these selections through the current accessor, so that it builds and the analytics events keep firing, while each choice still relabels the minute tab exactly as it does now.

When a sub-period is picked, the bottom bar's branch on `index` does two things for most options. It relabels the minute tab, for example "1分", "60分" or "年K". It then calls the matching method on `HqFenShiKLineCollectUtils.instance`, such as `collect1MinKline`, `collect60MinKline`, `collectYearKline` or `collectQuarterlyKline`, passing `stockInfo`. The 120-minute option only relabels and records nothing, and the comment above the branch says so.

The collection utility is now reached through `INSTANCE`. The other call sites moving with this change likewise switch to `HqFenShiKLineCollectUtils.INSTANCE`: the chip-distribution click in the function dialog, the landscape tool popup, and the ex-rights and forward-adjust toggles in the container. The casing suggests it is probably a Kotlin object seen from Java, but that is inference. What matters here is that `instance` is the old entry point and this file has to follow.

I could add a local helper or a static wrapper so the bar never names the singleton again. That would be a different convention from the rest of the module, which calls the utility directly. A plain rename at each call site keeps the code consistent and the change small. I am deliberately leaving three things alone: the labels, the missing 120-minute collection, and the handling of the sub-period index and highlighted tab that follows the branch. The method names on the utility are unchanged, so only the receiver moves.

Other parts of the project probably still use the old field. A search for `HqFenShiKLineCollectUtils.instance` across the project should catch any stragglers.

A test should select each sub-period and check two things: the minute tab shows the expected label, and the matching collect method on the utility is invoked with the current stock info. It should also check that choosing 120 minutes relabels the tab without recording any event.